The generated data-binding classes, and the activities that use them, are full of casts that do nothing. The static inflate methods cast the result of an explicitly typed generic call, and the activities cast mViewBinding back to the type they already declared. This noise hides the real logic and draws redundant-cast warnings. The goal is cleaner code with behaviour left exactly as it is.

Today both inflate overloads in ActivityStudentSettingPassword1Binding call ViewDataBinding.<ActivityStudentSettingPassword1Binding>inflateInternal with an explicit type argument and then cast the result to that same type. The explicit type argument already makes the return type ActivityStudentSettingPassword1Binding, so the cast adds no check and only clutters the line. The comment above it, which says the cast holds because inflateInternal picks the binding class from the layout id, still describes why the generic call is sound. I am leaving it as is. The same pattern appears in the sibling binding classes for the sign-in, switch-class and second password screens.

The activities show the same redundancy. StudentSettingPassword1Activity extends MvpActivity parameterised with its binding type, so mViewBinding is probably already typed and each ((ActivityStudentSettingPassword1Binding) mViewBinding) cast can go. I need to confirm that MvpActivity really declares mViewBinding with the generic type before I drop those casts in every activity. Nothing should change at runtime, so compiling cleanly is the check I rely on. A smoke test that inflates each screen would also help.